On the login screen, tapping the show-password icon sets an input type with no text class, so the field may not behave as a normal text field. Also, when the screen is reopened after the password was made visible, the icon shows "visible" but the password stays masked. The icon and the field should always agree, and revealing should produce a proper visible text field.

The toggle handler for imgVewShowPasswd sets etLoginPasswd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text input type. The hide branch already uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so the reveal branch should match it by OR-ing in TYPE_CLASS_TEXT. Separately, passwdVisible is static, so it outlives the activity. In initViews, when passwdVisible is true, only the passwd_show icon is loaded through Glide and the field's input type is never touched. So a new LoginActivity can show the "visible" icon over a masked field. The field comment even says only the icon is restored.

I'll set the same class-plus-visible-variation type in the passwdVisible branch of initViews and update the comment to say that both the icon and the input type are restored. I'm leaving the else branch alone.

StartTest asserts the bare variation after the first click, so it needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Because the static flag leaks between activities, ideally a test also launches the activity with passwdVisible already true and checks the restored input type.